Sharing the word search puzzle goes wrong if the screenshot cannot be saved. The share flow carries on without an image and tries to send something that does not exist. Sharing should quietly stop in that case. Also, after the game switches to the advanced level, the action bar menu still shows the old state until something else refreshes it. It should update right away.

Right now `takeScreenShot` catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then falls through and returns `imagePath` even though nothing was written to that path. `shareWordOfTheDay` takes the result and goes straight into building the share, so a failed write leads to an attempt to share a missing file. I'll have both catch blocks return null, and in `shareWordOfTheDay` I'll return early when the path is null. That keeps the error handling where the failure happens and saves the caller from checking whether the file exists. The success path still returns `imagePath` unchanged.

The method that calls `control.newWordSearch()` sets `game_level` to `ADVANCE_LEVEL` and saves it to prefs, but it never tells the options menu to rebuild. The menu probably depends on the level, so I'll call `invalidateOptionsMenu()` right after the prefs write. In `onCreate` I'll also get `mFirebaseAnalytics` before calling `setToolBarTitle`, in case anything reached from setting the title needs the analytics instance; that dependency is unconfirmed and still needs a look. To test, I'd make the screenshot write fail and check that no share intent fires, and check that the menu updates right after switching to the advanced level.